In the test host's activity launch routine, the explicit copy of the incoming intent, retargeted at the resolved component, is built separately in the single-top delivery branch and again in the new-activity branch. I want it built once, so both paths always hand the activity the same retargeted intent and a later tweak cannot drift between them.

Today the launch code in Host resolves a component name, then decides whether a single-top activity already in the foreground should receive the intent through newIntent on stack.last(), or whether a new activity should be built through Robolectric.buildActivity. Both branches construct Intent(intent).setClassName(app, component) inline. The expression is the same in both, but keeping two copies means any future adjustment to the delivered intent has to be made twice. If it is made in only one place, onNewIntent and onCreate would quietly see different intents.

I'll compute the retargeted intent once, as target, right after the early return for unresolved or outside intents, and pass it to both calls. It is built before the single-top check, which reads only the original intent's flags, the activity info and the foreground activity's class name, so the branch logic and the flags it tests stay as they are. Behaviour should be unchanged. Existing tests covering single-top redelivery and normal launches should still pass, and a test could assert that the activity's intent carries the resolved class name in both paths.